When a chat message arrives from a sender the server has no profile for, it should still be kept in the local database. The conversation should appear under the sender's account id, with that id as its name. Otherwise messages from unknown accounts may be lost or never shown.

I am adding a test to StartupTest. A bare MIMCUser with account "987654321", which the test server never registered, logs in with a token fetcher and sends the logged-in user a chat payload "hi Ann" of type "103". The incoming path probably looks up the sender's profile to build a UserChat entry. When that lookup finds no one, the message likely gets dropped or the entry never gets created. I still need to check the handler to see which of those happens and fix it there, so that it falls back to the sender's id.

The test waits until a UserChat row exists for 987654321, then idles so any pending writes settle. It pins two things: the row's userName is the raw id "987654321", and exactly one ChatMessage with chatId 987654321 exists, holding the content "hi Ann". Using unique() also catches duplicate inserts if the fallback stores the message twice.